The Unguided meditation screen subscribes to player status updates every time it is prepared, and it never unsubscribes. Those listeners outlive the fragment and pile up. When a session finishes, a dead or duplicate screen can react and call back navigation on a fragment that is already gone. The screen should listen only while it is alive, and react once per finished session.

In prepare(), UnguidedFragment subscribes to Subjects.playerStatusPublishSubject and calls onBackPressed() when the status is PlayerPresenter.PlayStatus.OnFinished. It throws away the Disposable that subscribe returns, so nothing can cancel the subscription. The subject is probably a shared, app-wide object, so it keeps a reference to the lambda and, through it, to the fragment. Each call to prepare adds another listener, and a fragment that has been destroyed still gets the finish event. That means a leak, and possibly several onBackPressed calls against a fragment with no state left.

I'll keep the subscription in a nullable Disposable field. In prepare I dispose any earlier subscription before making the new one, so calling prepare again swaps the listener instead of adding a second. I release it in onDestroy, before super.onDestroy(). I'm tying it to onDestroy, not to the view lifecycle, because that is where this fragment will end its state. I haven't checked whether CommonFragment calls prepare more than once per instance, so the dispose-before-subscribe also covers the case where it does. A CompositeDisposable would be overkill for a single stream.

A test should emit OnFinished after the fragment is destroyed and assert that nothing happens. It should also call prepare twice and check that one finished event triggers exactly one back navigation.